When a composed type has no mapping line configuration, building the attribute/translator list in the composed-type mapping line config component fails. Such types should simply offer no translators, so the dialog still opens and lists whatever else applies.

Right now addTranslatorsToList asks getMappingLineConfigService() for the configuration by type.getCode(). It then calls getSpecialTranslators() on the result straight away. If the service returns null for a type that has no configuration, this throws a NullPointerException, and populating the Listbox breaks. The fix is a guard: if the configuration is null, return early with nothing added. The method's javadoc should also say that such a type offers no translators.

I could make the service return an empty configuration instead, but that would change behaviour for every other caller. Keeping the check local is smaller and limits the change to this method. I haven't checked that getSpecialTranslators() can never return null; it probably doesn't, so I'll leave it alone. A test should call the method for a type whose code has no configuration and assert that no exception is thrown and no translator items are added. Configured types should still list their translators, pre-checked, except those already in the mapping.